The keyed list table reader still uses the old cache and buffer API, while the loaders around it have moved to the renamed one. These loaders include health bars, spot definitions and enum names. It still takes a DiskIndex, fetches data through getFile, extends DoublyLinkedNode, and reads through static Buffer helpers that take junk integer arguments. It should match the rest of the codebase. That means it takes the current index type, loads through the overlay-aware path, and reads with the instance readers. Table contents must decode exactly as they do today, so that existing cache data still loads.

Today KeyedListTable has two constructors, and each gets its bytes from a DiskIndex through getFile. The first reads file + 1 and the second reads file 0, and both hand a Buffer to load. load reads a count of columns. For each column it reads a ValueType through EnumLookup on an unsigned byte, then a map size. It then reads that many keys, each followed by a list of unsigned shorts. Every read goes through static calls such as Buffer.readUShort(buffer, -2120394268), and the trailing int does nothing meaningful. The other loaders are moving to CacheIndex-style archives with loadFileWithOverlay and to instance methods like buffer.readUShort() and buffer.readUByte(). This class would stop matching their API, and probably would not build once the old names go.

I keep the byte layout exactly as it is and change only which calls do the work. The file + 1 offset in the first constructor stays, because callers rely on file 0 mapping to cache file 1. The order of reads stays too: type byte, then size, then the key decode, then the list length, then the elements. Each column's ValueType decides how its keys are decoded, so reordering would misalign everything after it. I switch to loadFileWithOverlay and not some plain load method. The neighbouring loaders all take that route, so overlay data applies here the same way. The superclass also becomes AnimBase, the node base other classes now use, such as ConfigLoader and the node variables in OnDemandLoader.

Callers that pass a DiskIndex into these constructors still need a look, and they should pass the CacheIndex instead. ValueType.decode probably still reads through the old static helpers and should get the same treatment. A test should build a small buffer with two columns of different types and several keys. It should check that every key maps to the right integer list, and that the file + 1 offset picks the intended file.